Several Compose-related classes import framework types under opaque aliases such as k1_2 and z4_2. This makes constructor signatures like TimeValueFactory's unreadable and inconsistent across files. Referring to these types by their real names would make the code easier to read and review, with no change in behaviour.

Right now TimeValueFactory takes its state as k1_2<z4_2>. That is really a MutableState holding a TimePickerState. Nothing at the declaration site says so, which leaves a reader chasing imports. The same aliases recur in InitialTimeFactory, HideSheetAction, ProviderEmitAction, the OnUserCoordinatesRetrieved data class, the hours-and-minutes picker dialog fragment, and EmcStartEffectHandler. EmcStartEffectHandler also uses s3_2, e_2 and y_2 for SnackbarHostState, PullToRefreshState and LazyListState. Why these alias names were chosen is unclear.

I want to drop the "as" clauses and use the plain names everywhere rather than invent nicer aliases. The real names are unambiguous here and match the rest of Compose code. Since aliases resolve to the same types, the change is purely textual. Callers, the LocalTime conversion in invoke, and the emitted events stay the same. I do need to check every file that still refers to an alias. Some, like the p_2 alias for AppCompatDialogFragment, are probably best handled separately. A successful compile of the affected module is the main check; no new behavioural test is needed.